ClickDispatcher's kind-4 branch casts its click target to a type whose name, VideoWallpaperOneActivity$1, is unclear and reads like an anonymous inner class. Callers and readers can't tell what the target is meant to be. The target should be a clearly named category host type.

Right now, in case 4 of the dispatch, ClickDispatcher casts `this.target` to VideoWallpaperOneActivity$1. It then treats `obj` as a HashMap, null-checks the target and builds an Intent. The comment says kind 4 opens VideoWallpaperTwoActivity. The cast type's name is unclear and says nothing about its role. The target is the thing that hosts the video wallpaper category list and launches the next screen, so I am naming it VideoWallpaperCategoryHost and changing both the import and the cast. I am keeping the local variable's name for now to keep the edit small. The intent building and the requireNonNull call stay as they are.

The wider work is elsewhere. The type itself has to be renamed or introduced. Every place that constructs a ClickDispatcher with kind 4 has to pass an instance of the new type, or the cast fails at runtime with a ClassCastException. I still need to check those call sites. A test should dispatch a kind-4 click with a HashMap payload and confirm that VideoWallpaperTwoActivity is started with the same extras as before.